In the post detail screen, the author-info row type is still called ForumAuthorItem, a name that fits neither what it is (an entity describing the post's author) nor the naming used elsewhere in the post detail code. It should be called PostAuthorEntity everywhere it is used: list building, the page-style state, the preload-cache path and the title bar. The post detail page must behave exactly as before. The point is to make the detail code easier to read and keep its naming consistent.

Today the post detail view model scans the built items for the first ForumAuthorItem. If it finds one, it sets the page style: 1 for image-content threads, 2 otherwise. For style 2 it dispatches the list while the author row is still in it, puts the author into PageStyleDto, then removes that row and inserts a 60dp SpacerItemViewHolder at index 0. The preload-cache path in getPostDetailWithPreLoadCache does the same search and swap. TitleBarUiState.userInfo and TitleBarViewModel take their author from the ui state's author. findItemIndices in the list activity finds the author's position with an `is` check.

I will do a plain rename to PostAuthorEntity rather than add a typealias. A typealias would leave two names for one type, which is the inconsistency I want to remove. Every use is an import, a declared type or an `is`/`as?` check, so renaming each one keeps the logic the same. The comments that name the type, including the one about dispatching before removal, should also use the new name so they still match the code. The class declaration itself has to be renamed, and probably any adapter or delegate that registers it too. I still need to check whether anything finds the class by its name as a string, for example through reflection, serialization or proguard rules, because that would break without a compile error.

Tests should confirm that for a non-image thread the first item is the spacer, no PostAuthorEntity is left in the list, and PageStyleDto carries the author with style 2. For an image thread the author row should stay and style should be 1. The title bar should still get userInfo and myRecommend from that author.